The product review adapter is out of step with the rest of the app. It still uses the older way of reading the current page, the older review-count check, and the older analytics helpers and event fields. Other screens, such as the favorites list and the thumbnail impression tracker, already use the current ones. The adapter should build and report exactly as before against the current APIs. That means the same card corners on the product detail screen, the same "interaction" event when someone taps "view more" on review images, and the same "feature_click" event with its click count when someone taps a review image.

Three places in the adapter still call the older surface. The card layout code reads the screen name from PurplleApplication.pageInfo.currentPage. It rounds only the bottom corners of the last review when the first review's count passes StringUtils2.isValidCount and is below 4, and only on the product detail screen. The "view more" tap on customer review images builds its event with AnalyticsTracker.createInteractionEvent and sends it through EventDataBuilder.track. trackImageClick builds its event with AnalyticsTracker.createImageClickEvent, writes "1" into clickValue and sends it with AnalyticsTracker.trackEvent. The neighbouring code has moved on. FavoriteProductFragment sends through AnalyticsTracker.dispatchEvent, and ThumbnailImpressionTracker puts its extra value in textL. So this file is one of the remaining holdouts, and I want it on the same names.

For the screen name I read PurplleApplication.instance.currentPageType. The comparison with the product_detail string stays exactly as it is. For the review-count guard I write the condition inline as getReviewCount() > 0, next to the existing < 4. The intent is "the product has at least one review but fewer than four", so the corner logic should not change. One thing still needs a look: whether getReviewCount returns a primitive or a boxed value. If it is boxed and can be null, the direct comparison would fail where the helper may have tolerated it. I also want to confirm that isValidCount meant nothing stricter than a positive count.

On the analytics side I could keep thin wrappers under the old names that forward to the new ones. That would only leave two vocabularies in the codebase, and the other callers are already being moved. So I call the current builders directly: newShopHomeEvent for the review-image "view more" interaction, sent with EventDataBuilder.trackEvent, and newRoutedPageEvent for the image click, sent with AnalyticsTracker.dispatchEvent. The argument lists stay exactly as they are today, including the lower-cased CLICK, IMAGE and PAGE values and the "review", "review_image", "view_more" and "default" strings. The event names "interaction" and "feature_click" also stay.

The field name for the click count is the subtle part. There is no clickValue to set any more. A feature_click carries its extra value in textL, which is the slot the thumbnail tracker now uses for the parent position. I set product.textL to "1" and leave a short comment saying why that slot is used, so nobody later "fixes" it back to a differently named field. The comment points at androidx.compose.runtime.i_2 as the place that reads the slot. That name is unclear to me, and I only reference it, not depend on it.

Nothing else in this file should move. The margins, the remaining corner branches, the intent extras for CustomerReviewImagesActivity and the rest of trackImageClick's parameters stay as they are. Other files are being brought onto the same names in parallel. ReviewAdapter2 is switching its helpers, and LabelClickListener now calls selectStarRating. Whether every remaining caller of the old analytics builders has moved still needs a project-wide search before the old ones can be dropped.

A test should pin down the observable behaviour. On the product detail screen, with a first review whose count is between 1 and 3, the last review gets the bottom-rounded border. With a count of 0 or 4 it does not. Tapping a review image dispatches a feature_click whose textL is "1", and the "view more" tap still emits an "interaction" event with the same field values as before.